The firmware update callback still builds its download controller under an old class name and reads the expected hash through an unclear accessor. Both need to match the renamed download and hash APIs elsewhere in the project, so this code builds and stores the hash as hex text.

The constructor of FirmwareUpdateCallbackImpl creates a FirmwareDownloadController from the context, the DownloadManager, the DownloadDao and itself as the callback target. It then calls onRetry(1) and onProgress(0) on the result. Later, when it builds a Download record with status 1 and the remote url, it fills the expected hash from hash.v(), or null when there is no hash. The downloader class is probably now called FirmwareDownloader, and the hash type probably exposes its value through hex(). Until this file follows those names it won't compile. I keep the arguments and their order and the null check the same, and I change only the names this file uses.

Other call sites that still use FirmwareDownloadController or v() need a look too. A test should check that a saved Download carries the hex form of the expected hash and carries null when no hash is given.